Several Robolectric test classes each read the message of the app's latest dialog in their own way. Two keep a private copy of the same helper, and one inlines the cast-and-find expression. This duplication makes the tests harder to keep consistent. The test runner utilities should offer a single shared way to get the latest dialog's message text. In the same cleanup, the fresh-process teardown should stop reaching through the last app's fields over and over when it stops the signal-lamp thread.

Today AnnotationTest keeps a static dialogText() and SidebarRulesTest keeps a private one, and both do the same thing: ShadowDialog.getLatestDialog(), findViewById(R.id.textview_content), cast to TextView, and return its text. FlipRecordTest writes the same expression inline. I want one public static dialogText() on AppRunner, since every test already calls AppRunner.idle and AppRunner is the natural shared home. I need TextView and ShadowDialog imports there. The callers then switch to AppRunner.dialogText() and drop their copies and their now-unused imports. SidebarRulesTest still calls ShadowDialog to dismiss, so its ShadowDialog import stays. The helper still throws if no dialog exists, as before. That is fine, because the tests expect one.

In freshProcess, the current code reads sLastApp.signalLampUtil.signalLampThread three times. If stopSignalLampThread() clears that field, the later interrupt() and join() could hit null or a different thread. I will read the thread once into a local variable, guard on that local, and interrupt and join that same reference with the same 5000 ms timeout. The existing tests that compare dialog text cover the helper. The thread change should show as test runs in one JVM no longer tripping over a stale or cleared thread field.